The missing-view handling in the folder list row binding is roundabout. A separate local holds the current view ID, and both failure branches copy it back into `i` before the error message is built. Simplify it so the same missing-view message comes out with less bookkeeping.

Right now `bind` casts the root to `LinearLayout` for `loutMain`. It then tracks the ID of the next text view lookup in a local `i2`, setting it to `R.id.txtFileCounts` and then `R.id.txtFolderName`. When `txtFolderName` is null, or `txtFileCounts` is null through the else branch, it assigns `i = i2`. After that, the shared tail calls `getResourceName(i)` to report the missing ID. The second variable and the two duplicate copy-backs add nothing, since `i` is already in scope and the success path returns early.

I'll assign `i` directly before each lookup and drop `i2` along with the else branch. On either failure, `i` still holds the ID of the view that was absent, so the message is unchanged. The comment about `i2` goes with it. A test should inflate a layout missing `txtFileCounts`, and then one missing only `txtFolderName`. Each should assert that the exception names that specific ID. A complete layout should still bind.